The location listener shared by the collect page and the bus home page no longer fits the base fragment it is built on. The base fragment is now generic over its binding and view-model types, but the listener still takes it without type arguments, casts it to itself again before showing a toast, and reads the binding and view model through accessors with unclear names. The listener should compile against the current base fragment and its neighbours, reading the binding and view model by their real names, so the two pages keep updating the city and coordinates after a location fix.

Right now the listener holds a raw MYBaseFragment. In each branch it casts the fragment to the concrete page, fetches the binding through OooOoO0() and the view model through Oooo000(). It also passes `fragment as MYBaseFragment` to ToastUtil.show, which is a redundant cast. Now that MYBaseFragment takes two type parameters, the raw type no longer fits and those unclear accessors are being renamed across the module, so the listener has to follow. I'll type the constructor parameter as MYBaseFragment<*, *>. The listener serves two pages with different binding and view-model types, so star projections are the honest choice; a concrete pair would tie it to one page. The toast then takes the fragment directly.

For the binding I'll read mViewBinding and keep the existing casts to FragmentCollectBinding and FragmentBusBinding. The view model is named differently on the two pages. HomeBusFragment now has a plain mViewModel property plus createViewModel(), so the bus branch uses mViewModel. The collect branch uses viewModel, which I expect the collect fragment to expose, though that still needs a look. The bus branch also reads and writes myFragment.currentLatLng directly, which only compiles because HomeBusFragment makes that field public. I'll check that cityModel and the other members the listener touches are visible as well.

Control flow must not change. In both branches a null currentLatLng throws before requestCityApi. On the collect page a fix with an empty city still calls requestCityApi if earlier coordinates exist. On the bus page searchNearbyStops gets this fix's latitude and longitude even when the city is empty. A test should cover a bus-mode fix with a city: headerTitle shows the city, the fragment and mViewModel hold the same LatLng, and queryWeather and requestCityApi run. A matching test should cover collect mode with cityName. A third case should check that an empty city with no stored coordinates throws before any city request.